ConsentManager still takes the analytics type as a nested member of AdsSdk. The rest of the ads code now uses the standalone Analytics class that SdkBootstrap hands out. Consent must accept that same shared instance so the code compiles and consent events go through the common config.

Today ConsentManager keeps its eventLogger as an AdsSdk.Analytics, and its constructor asks for one. The neighbouring ad classes, such as AdContext, the interstitial manager and the banner holder, now refer to a top-level Analytics class and a top-level AdEventTracker from the same package. AdContext gets its config from SdkBootstrap as that standalone type. Because of this split, a caller holding the shared config probably cannot pass it to ConsentManager. Consent events would then not go through the same instance as the ad events.

The fix is to import the standalone Analytics and use it for both the field and the constructor parameter. I prefer this to keeping a nested alias or adding a wrapper, because it matches what the other classes already do. Nothing else in the consent flow changes. I still need to check every place that constructs ConsentManager and confirm each one passes the shared instance. I also need to check that the event-logging calls inside it exist on the standalone type. The build passing is the main check. A small test could confirm that consent events go to the injected logger.